The connected-nodes callback in WearableServiceRegistry reads the node list through an internal field of GetConnectedNodesResult that has an opaque name. It should go through the result's public accessor, so the code stays readable and no longer depends on internal field names that can change.

The callback casts the result to NodeApi.GetConnectedNodesResult. When mStatus reports success, it takes the node list from the zzpva field. It uses that list twice: once stringified for the Log.i line, and once passed to registry.saveConnectedNodes. The field name means nothing to a reader, and it ties this code to the result class's internals. The same result type has a public getNodes() accessor, and other code in the project that handles this result is moving to it. I'll replace both reads with getNodes(), and leave the logging and the failure branch as they are.

Reading mStatus directly would also be cleaner through getStatus(). I'm leaving it alone here so the change stays limited to the node list.

Behaviour should not change, as long as getNodes() returns the same list the field held. That is probably true, but it's worth confirming. A test should feed a successful result containing a known node list and check that saveConnectedNodes receives exactly that list.